Losing the network currently switches the main screen into offline mode, which is disruptive. Instead, users should only get a short toast saying there is no internet connection. Separately, the stored page title should stay in sync with whatever title the toolbar actually shows, however that title gets set.

Right now the network listener in the attach path calls setOffline(!state.isActive()), so every connectivity change toggles the offline state of the whole activity. The wanted behaviour is lighter: when the state becomes inactive, show a toast with R.string.internet_no_connection and leave everything else alone. When the connection comes back, nothing needs to happen. I'm dropping the setOffline call from this listener. Whether anything else relied on it being driven from here still needs a look.

For the title, pageTitle is only updated in setToolbarTitle, but showMessage is also called directly, for example with "" right after the tabs are set up. That leaves pageTitle stale. Rather than patch each caller, I'll override showMessage so it records pageTitle and then calls super. setToolbarTitle then just delegates to it. The "NoTitle" sentinel means neither logo nor title is shown, so it maps to an empty pageTitle, and "" stays empty. A test should check that showMessage("NoTitle") leaves pageTitle empty, that a plain message is stored verbatim, and that setToolbarTitle(null) gives "".